The activity-level Dagger component no longer lines up with the app graph it delegates to. AppComponent and ActivityComponentProvides expose the web view base URL as WebViewBaseUrl, the download path as WebViewDownloadPath, and the TelvoLio service as TelvoLioUseCase. The activity component still declares other types for these and imports several factories and helpers from packages that don't match. The result is that the activity graph can't be built. It needs to compile again, expose the same types its parent and its interface declare, and still hand the download-finished subject to the download receiver.

Today the activity component forwards a handful of getters straight to `appComponent`. The forwarding itself looks fine. The declared types are the problem. `webViewBaseUrl()` claims to return an `AppVersionNameProvider`, while `AppComponent.webViewBaseUrl()` returns `WebViewBaseUrl`. `webViewDownloadPath()` claims a `WebViewDownloadPathProvider` where the parent returns `WebViewDownloadPath`. `telvoLioServiceProvider` and the nested `TelvoLioServiceProvider` are typed around `CabStartupService`, but `appComponent.telvoLioService()` yields a `TelvoLioUseCase`. None of these overrides can satisfy `ActivityComponentProvides`, which declares `WebViewBaseUrl` and `WebViewDownloadPath`.

The cause is the type and package references in this class, not the behaviour. `ActivityContextFactory` and `ActivityProviderFactory` should come from `com.quatefen.wertkarte.injection.modules`. `CabShowDialogServiceFactory` should come from `app.ixralix.factory`, where `IxraLixPresenterFactory` already lives. The receiver injection calls `DownloadManagerReceiverInjector.injectSubject`. The helper for that is `DownloadManagerReceiver_MembersInjector.injectDownloadManagerFinishSubject` in `com.quatefen.cabwebview.receiver`, which assigns `downloadManagerFinishSubject` on the receiver.

I'm fixing this side rather than bending the interfaces toward the old names. `AppComponent`, `ActivityComponentProvides`, the `AppModule` factories and `CabWebviewManager` all already agree on `WebViewBaseUrl` and `WebViewDownloadPath`. Renaming them back would spread the mismatch instead of removing it. So the work is to correct imports and declared types. I'll keep every call to `Preconditions.checkNotNullFromComponent` as it is. I'll keep the field name `telvoLioServiceProvider` and the nested class name too, because other parts of this class probably refer to them and the names aren't what's wrong.

I want to keep two behaviours. First, `TelvoLioServiceProvider` caches nothing and null-checks on every `get()`. Only its type parameter and return type change, so each call still reaches `appComponent.telvoLioService()`. Second, `injectDownloadManagerReceiver` must still pass the subject from `appComponent.downloadManagerFinishSubject()`. The receiver and the rest of the app then keep publishing to the same subject, as the method's comment describes. Changing only the helper it calls keeps that. Anything else in this file that consumes `telvoLioServiceProvider`, probably the presenter factory, now gets a `Provider<TelvoLioUseCase>`. I still need to check that those factories expect that type. The same goes for the `CabShowDialogServiceFactory` and the activity factories at their new import locations.

For verification, the main check is that the activity component compiles against `AppComponent` and `ActivityComponentProvides`. A small test could build the activity component on a stub `AppComponent` and assert three things. `webViewBaseUrl()` and `webViewDownloadPath()` return exactly the parent's instances. Calling `TelvoLioServiceProvider.get()` twice hits `telvoLioService()` twice. After `inject(DownloadManagerReceiver)`, the receiver's `downloadManagerFinishSubject` is the same object the parent exposes. A null from the parent should still fail fast through the precondition check.